The base fragment for view-model screens is awkward to build on. Its `viewModel` property is typed as plain `ViewModel` rather than the screen's own type, so every subclass has to cast before it can use it. It also depends on an in-house binding base class and on a catch-all holder object whose slots hold untyped state for many unrelated roles. I want the fragment to expose the screen's real view model type and to accept standard AndroidX view bindings. The object a subclass returns from `providePresenter` should be a presenter typed to that view model. That way, wiring up a screen is checked by the compiler rather than by casts at runtime.

Today `BaseViewModelFragment` declares a `VM` type parameter, but it only uses it for `getViewModelClass`. The stored `viewModel` is a bare `ViewModel`, created through `MultiTask.getOrCreateViewModel`. It is handed to `getReceiverHolder()`, which returns an ungeneric `ReceiverHolder`. That holder is a grab-bag with two `Any?` slots and several constructors covering receivers, menus, loaders and index pairs. Nothing ties the holder to the view model type, so type mistakes only show up as cast failures at runtime.

I'll make the property `lateinit var viewModel: VM` and create it with the stock `ViewModelProvider`, indexing it with the key and the `KClass`. I'm keeping the explicit key built from the `ViewModelProvider.DefaultKey:` prefix and the qualified name. This preserves the default key format, so a view model obtained elsewhere through the default key resolves to the same instance. It also keeps the clear error for local and anonymous classes, which have no qualified name. `getReceiverHolder` becomes `providePresenter(): ReceiverHolder<VM>`, so the presenter receives the typed view model directly. The binding bound moves from `ViewBindingBase` to `ViewBinding`.

The lifecycle ordering itself stays as it is: subscribe in `onSetupViewModel`, dispose in `onClearViewModel`, dispose the resume subscription before `super.onPause`, and subscribe only after `super.onResume`. `onCreate` stays final, so the view model is always assigned before any of those hooks run.

Other code has to move with this. `ReceiverHolder` becomes `ReceiverHolder<VM : ViewModel>` with `Disposable?` slots: `primary` for the view's subscriptions and `secondary` for the resumed state. Its old constructors and receiver/loader roles go away. Whatever still relied on those roles needs a look and probably needs its own class. `BaseBindingFragment` switches to `ViewBinding` as well. Every existing subclass has to rename its override, tighten the holder's type, and drop its casts.

A Robolectric test should host a fragment inside a `FragmentActivity` and pin down the order of events. Views are set up before the presenter creates its state, and exactly one resume subscription is live after resume. Pausing disposes that subscription. Destroying the activity disposes `primary` and leaves `_binding` null.